In the other-offers screen tests, two tests (the Genius-only offer one and the showroom-only offer one) each repeat the same six-line setup. It fetches a product's details, launches the other offers activity for that product's offer, digs the offers fragment out of the nav host, and waits until two offers are listed. Only the product code differs between them. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. The tests should keep their behaviour and assertions while sharing that setup.

Right now aGeniusOnlyOfferOpensTheGeniusOfferForAGuestInsteadOfTheCart and anOfferOnlyInAShowroomOpensItsReservationInsteadOfTheCart both open with the same block. It calls getProductDetails through Injection.provideApiService() with null extra arguments and unwraps body()!!.data!!. It builds ActivityOtherOffers from getStartIntent with OtherOffersArgs(product, product.offer) and sets it up. It pulls the primaryNavigationFragment of the navHostFragment's child fragment manager as FragmentOtherOffers. Then it waits until viewModel.products holds exactly two items. The only difference is the product code, "LAPTOP1" in one and "TV1" in the other. The Genius test uses only the fragment afterwards. The showroom test also needs the activity, because it inspects shadowOf(screen) for the started ActivityReserveInShowroom.

I'll pull that block into a private helper on the test class. It takes the product code and returns both the activity and the fragment as a Pair. Each test can then destructure it, and the Genius test can ignore the activity with an underscore. Returning only the fragment and having the showroom test reach back to its activity would also work. A pair keeps both call sites direct and makes no assumption about how the fragment relates to its host, so I prefer it. I'll give the helper a short doc comment saying it is the other offers screen for that product's offer once the two other sellers' offers are listed. The wait for exactly two products is part of the helper's contract, and a caller should know that.

One edge case: the helper hardcodes the expectation of two offers. Both current callers rely on that, indexing 1 and 0 into the list. A future product with a different number of offers would need a parameter added, but I won't generalise for a case no test has. The other tests in the class, such as the voucher one, seem to set up differently, so I'll leave them alone. Any of them that happen to share this shape would still need a separate look. Nothing outside this test file has to change.

This is a pure refactor, so there is no new test to write. What matters is that both existing tests keep asserting the same things. The Genius dialog is found by GeniusExclusiveDialog.TAG and the cart is left untouched. The reservation activity is started for TV1. Both should still pass against the ShopServerRule class rule exactly as before.